The tab-building loops in Moban4Activity are awkward to read. They use a capitalized loop counter `I` and a throwaway local `mTabEntitys` for each tab entry. I want this cleaned up so the code follows normal Java conventions and is easier to maintain. Tab behavior must stay exactly the same in both the web-image branch and the local-icon branch.

Both branches that fill mTabEntity loop over mTitles with a counter named `I`. The capital letter reads like a constant or a type, not an index. Each pass also creates a local `mTabEntitys` only to add it straight to the list, and that name sits one letter away from the field mTabEntity, so the two are easy to confuse. In the web branch, the counter indexes urls twice: at `I` for url and at `mTitles.length + I` for url1. TabEntity gets mTitles[I], 0, url1 and url in that order. The other branch passes mTitles[I] and icons[I] with empty strings.

I'll rename the counter to lowercase `i` and pass each new TabEntity straight to add(), keeping every argument and index expression as it is. This is purely cosmetic, and no other file needs to change. I am deliberately not adding bounds checks on urls or icons here, because that would change behavior. The Log.e call and the later setTabData call stay the same. A quick check should confirm the tab titles and images look the same in both modes.